The list adapters use placeholder parameter names such as arg0, arg2 and vv, and AddressAdapter's getView keeps a redundant copy of position called editPositon. This makes the adapters harder to read and maintain. Give these meaningful names and drop the redundant copy, without changing behaviour.

In AddressAdapter, getItem and getItemId take an int called arg0, and getView names its parent argument arg2. getView also copies position into a local final int, editPositon, which is misspelled. That copy only feeds the two onISDefault callbacks. Since position is already declared final in the signature, the anonymous click listener can capture it directly, so the local adds nothing. I rename arg0 to position and arg2 to parent, matching the names BaseAdapter documents. I delete editPositon and pass position to both onISDefault calls.

The other adapters get the same treatment for consistency: ChatAdapter, ChatTypeAdapter, FinancialAdapter, and the GoolsListViewAdapter subclass. Nothing observable changes. The callback still receives the row index it always received. A test can pin this down by clicking the default toggle on a given row and checking that onISDefault gets that row's bean, that row's index, and the right boolean.